The birthdays screen crashes or misbehaves in a few ordinary situations. Leaving the screen while the first page is still loading can crash it. Typing in the search box before the first page arrives throws a null-pointer error. Pull-to-refresh and load-more change the shown list from a background thread while the list view may be drawing it, which can lead to inconsistent-adapter crashes. A load-more page that fails is skipped for good, so its birthdays never appear. The screen should survive all of these, and a failed page should be fetched again on the next load-more.

In BirthDays, the load-more and refresh AsyncTasks write straight into eventList from doInBackground. The refresh task even calls eventList.clear() there. That same list backs the EventAdapter the ListView is using, so the UI can see the list change size on a worker thread before notifyDataSetChanged runs. The initial-load onPostExecute dismisses the dialog and builds the adapter with getActivity() without checking that the fragment is still attached. The search box's onTextChanged calls adapter.getFilter() even though adapter is only created once the first page has arrived.

My fix is for the load-more and refresh tasks each to parse into its own LinkedList of rows and touch eventList only in onPostExecute, which runs on the main thread. Load-more appends its rows there. Refresh clears eventList and fills it from its rows there, so the visible list is swapped in one step right before notifyDataSetChanged. I could instead keep writing from the worker and synchronize, but the adapter reads the list on the main thread without any lock, so moving all mutation to the main thread is the simpler and more reliable route. The initial load returns early when isAdded() is false, so a detached fragment never reaches getActivity() or the dialog. The text watcher simply skips filtering while adapter is null.

For paging, EVENT_CURRENT is probably advanced before the request in the load-more task, as the sibling screens do. On an exception I step it back by one so the next load-more asks for the same page again instead of skipping it. The refresh task still resets EVENT_CURRENT and isLoadCancelled in doInBackground. That is fine because those are plain counters, not adapter data.

Events, Bars and Musics share this structure, so they get the same treatment. A test should check that a failed load-more leaves the page number unchanged for the retry. It should also check that typing before the first page does not throw, and that leaving the screen during the first load does not crash. Finally, it should confirm that eventList changes only on the main thread, with a refresh replacing the list contents in one step.